The notifications screen no longer fits the shared activity base and helpers that the other rider screens (favourite drivers, emergency contacts) now use. It still calls the old static preference accessors, the old network client and body helpers, the old toast and logging calls, and the old toolbar and connectivity callbacks. It also fetches notifications without the session token that the other authenticated calls send. Failures are logged under the trip screen's name. The screen should build against the current base class, send the session with its request, and report errors under its own name.

Right now `NotificationActivity` builds a JSON body with `user_id` from the static `PreferenceHelper.getUserId()`, plus `device_type` "android" and `user_type` 1. It gets a client through `ApiHelper.getClient()` and wraps the body with `makeRequestBody`. On an unsuccessful reply it calls `showErrorCodeToast`. On failure it logs through `AppLog.handleThrowable` using `TripFragment`'s simple name and shows `showErrorToast(this, 0, message)`. It overrides `onNetworkChanged`, `onRetry`, `onTimeout` and `onNavigationClick`, and sets up its toolbar with `setupToolbar`/`setToolbarTitle`. The other screens that already follow the newer conventions use an instance `preferenceHelper`, `ApiHelper.getRetrofit()`, `ApiHelper.toJsonBody`, `initToolBar`, `setTitleOnToolBar`, `onBackNavigation` and `AppUtils.showErrorMessage(message, activity)`. So this activity is out of step with its base.

The cause is a rename across the base class and utilities. The fix is to move this screen onto the new names rather than keep shims for the old ones. I want one vocabulary across activities. The connectivity hooks become `onInternetStatusChanged`, `onNoInternetRetry` and `onServerErrorRetry`, and they stay empty bodies as before. Navigation becomes `onBackNavigation`, which still calls `onBackPressed()`. I also add `token` from `preferenceHelper.getSessionToken()`, matching the `sessionJson` pattern used for favourite drivers. Without it, the notifications call is probably the odd one out among authenticated requests.

The error paths need care because the toast API changed shape. A server error code now goes to `showErrorToast(errorCode, activity)`. A free-text failure message goes to `showErrorMessage(message, activity)`, so I must not pass the code and message through the same call. The log tag switches to `NotificationActivity`'s own name via `AppLog.logError`. With that, the `app.booking.TripFragment` import has no remaining use and goes away. The progress dialog is still shown before the call and hidden on both success and failure, and the empty-list text handling stays as it is.

Elsewhere, `setHasNewNotification(false)` moves to the instance helper, and the toolbar title still comes from `R.string.text_notification`. I still need to confirm a few things exist under exactly the names I'm calling: `logError` on `AppLog`, the two-argument `showErrorToast`, and `getNotifications` on `ApiService` accepting the `toJsonBody` result.

A test should check that opening the screen clears the new-notification flag. It should also check that the request body carries `user_id`, `token`, `device_type` "android" and `user_type` 1. Finally, it should check that a network failure hides the progress dialog and shows the throwable's message.